The ad setup code initializes MobileAds through the project's own AdsInitListener and AdsInitStatus wrapper types instead of the Mobile Ads SDK's real initialization listener. This makes the code harder to read and maintain. StartActivity and the other activities that initialize ads should use the SDK's own callback types directly.

In StartActivity, MobileAds.initialize is called with an anonymous AdsInitListener. That type and AdsInitStatus are imported from the unnamed package. The block sits behind a condition that starts with 1 == 0, so it never runs, and the comment says so. It still has to compile against a matching type. The listener's body is empty. I'll switch it to OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization, and rename the callback to onInitializationComplete. I'm keeping the disabled condition and the empty body exactly as they are, so behaviour doesn't change.

ScreenActivity, FlashGrilActivity and FlashCompassXoayActivity make the same initialize call, so they need the same edit. In those files I'm also replacing the consent calls that have unclear short names with the descriptive consent API names: isRequestLocationInEeaOrUnknown, onConsentFormLoaded, show, load, withPersonalizedAdsOption and withNonPersonalizedAdsOption. Once nothing imports the unnamed wrappers, they can probably be removed, but I still need to check for other users. Since none of this changes runtime behaviour, a clean build is the main check.